In the payback-controlled game flow for status 1 and status 3 rounds, the payout and jackpot decisions look at the incoming request's win instead of the freshly calculated result. Winning hands can therefore be paid as nothing, and natural royal flushes at bet 1000 can miss the jackpot or early return. Decisions should follow the computed outcome.

When the game status is 1, the code runs WinCalc.calcWinCombination(out), which fills in out.win. The code then decides whether totalWin is zero by checking in.win against TypeWin.NOTHING, while the amount it multiplies uses out.win.winCoeff. The status 3 branch has the same mix, and so do both bet-1000 natural royal flush checks. That one is an early return in status 1 and Data.getJackpot() in status 3. If in.win is stale or unset, it disagrees with the evaluated hand. Real wins can then come out as zero, and a zero win can go through the multiply path instead. The jackpot path also fires or misses wrongly.

The fix is to read out.win in all four conditions, so each decision uses the same object whose winCoeff sets the amount. I am not copying out.win back into in, because out is what gets returned. No other files change, and I should still check the rest of this method for in.win reads. Tests should pin down three cases. A request whose in.win differs from the evaluated hand must be paid by the evaluated hand. A natural royal flush at bet 1000 must return at once under status 1. Under status 3 the same hand must pay the jackpot.